In SDUtils, two public helpers use parameter names that say nothing. copyBigDataToSD takes the asset file name as `f`, and writeFile takes the text to write as `s1`. This makes the signatures, IDE hints and Javadoc hard to read. The parameters should have descriptive names, and the Javadoc should match them. Behavior must not change.

Today copyBigDataToSD(Context, String f, String strOutFileName) opens `f` through context.getAssets().open and copies it into a FileOutputStream in 1024-byte chunks. Its Javadoc @param line also names `f`. writeFile(File, String s1) checks that the file and `s1` are not null, creates the file if it is missing, and writes `s1` as UTF-8. The names `f` and `s1` do not tell a caller which string is the asset path or the content. `f` also sits next to the clearer `strOutFileName`. I'll rename them to `assetFileName` and `content`.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change and overload resolution stays the same. I only have to update every use inside each method body and the Javadoc @param tag, or the doc will point at a name that no longer exists. Within writeFile, that means the null check and the out.write call. The logic stays as it is. There is nothing new to test, but the existing build and any tests for these helpers should still compile and pass.